The upload screen's view callbacks have misleading names. The one the presenters call before every request only shows a please-wait dialog; it never retries anything. The two "uploaded" callbacks also run when the user switches between Image and Video, where they just clear the picked file. The names should say what the callbacks actually do, without changing any behaviour.

Today `uploadImage` and `uploadVideo` call `view.onRetry()` before queuing any request. Every implementation of that method except the viewer's empty one only calls `showProgress` with the please-wait string, and one of them carries a comment explaining that it shows progress rather than retrying. On success the presenter calls `onImageUploaded`/`onVideoUploaded`. The fragment also calls those from its media-type radio handler, and all they do is reset the preview or media controller and disable the upload button. I could add separate reset methods beside the "uploaded" ones, but their bodies would be identical. Renaming them to `resetImage`/`resetVideo`, and `onRetry` to `showLoading`, keeps one method per job and makes the pairing with `hideLoading` read naturally.

Because `onRetry` is declared on the shared `LoadingView`, every implementer and caller has to move with it. That includes the profile, booking, rental, gallery, video and viewer screens, plus `RentalPresenter`, `WhatsNewBookingSubmitter` and `VideoPresenterImpl`. The remaining callers across the project still need a look. `UploadView`'s doc comment should describe both uses of the reset methods. A test with a mocked view should pin down that `showLoading` runs before anything is enqueued. It should also check that the reset method is called only on a successful response, while a 400 goes to `showMessage` with the error body.